The dialog, activity and adapter code is full of explicit casts on view lookups, such as (TextView) v.findViewById(...). Lint flags each one as a redundant cast, and the casts clutter otherwise simple setup code. The project builds against an API level where the lookup already returns the requested view type, so these casts add nothing. The wanted outcome is the same runtime behaviour with clean lint output and easier-to-read view wiring across the app.

In CustomDialogFragment, every view lookup is cast by hand. addImageview casts the result for dialog_confirm_layout to LinearLayout. onCreateView does the same for the title, and again for the message view on both the ad-marker path and the plain path. The cause is probably that the code was written when findViewById returned a bare View. The generic return type now infers the target from the assignment, so the casts are just noise and lint reports them. The same pattern appears in the other dialog fragments, the activities and GridViewAdapter's ItemViewHolder, so I am sweeping them all together. In LottoActivity there are also pointless (int) casts on the literal values 20 and 45, and I will drop those too.

I am not replacing the lookups with view binding or a helper. That would touch layouts and lifecycle, and this cleanup should change no behaviour. The one spot that needs thought is the empty-message branch in onCreateView, which calls setVisibility(View.GONE) directly on the lookup result. There the type cannot be inferred from an assignment, but setVisibility lives on View, so I can call it on the plain result with no cast at all. Everywhere else, the declared variable or field type drives the inference.

Although the casts are gone, a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as before. A quick check should show that each dialog still sets its title and message, and that an empty mMainMsg still hides the message view. Lint should no longer report redundant casts in these files.